The click listener classes in the `unnamed` package carry numbered names such as BackClickListener5 and SubmitClickListener2. These names say nothing about which screen they serve, so reading ForgotPassword or any other activity means opening each listener to find out what it does. The listeners should be named after the screen they belong to, with behaviour left exactly as it is.

ForgotPassword wires two listeners in onCreate. BackClickListener5 goes on the back ImageView and SubmitClickListener2 goes on btn_submit, and each receives the activity. The class comments already say what these do. The first is the back image of the forgot-password screen. The second is the submit button, which opens PinLockActivity when the answer matches with case ignored. The numeric suffixes only tell them apart from other back and submit listeners in the same package, and they carry no meaning. I'm renaming the two classes to ForgotPasswordBackClickListener and ForgotPasswordSubmitClickListener. In this activity that changes only the two imports and the two constructor calls. The constructor signatures, taking a ForgotPassword, stay the same.

I could merge the numbered variants into shared generic listeners. I'm not doing that, because each one holds a typed reference to its own activity or fragment and the point is readability, not changing behaviour. The same prefixing applies across the project. SortFragment, PhotoCollageActivity, VideoFullImageViewActivity, PrivateVaultActivity and PrivateFullImageViewActivity all have numbered listeners that need screen-prefixed names, and HidePhotoListFragment's interface and field types need clearer names too. The rest of the project still needs a check for leftover references to the old names, including any reflection or ProGuard rules. There is no logic change, so a compile plus a quick tap-through of the back and submit actions on the forgot-password screen is enough to confirm they still behave the same.